The notification screen still reads its toolbar configuration stream and finds its navigation controller through the old shared helpers, while other screens such as the history screen are moving to the newer helpers. Bring it in line so the screens share one path and its toolbar keeps updating and navigating as before.

Right now the view setup wraps the view model's toolbarConfigFlow with ChartUtils.asReadOnly and gets the NavController from ComparatorUtils.findHost. It then launches CollectFlowAction, variant 25, on the view lifecycle's coroutine scope with both values. The history fragment is moving the same kind of wiring to ChartUtils.asFlow and to a NavController-typed lookup. Leaving this fragment on the old calls means two ways to do one job, and probably breaks the build if the old helpers go away. I will check that before removing anything.

I'll only swap the two calls, to ChartUtils.asFlow and ComparatorUtils.findNavController. The launch, the lifecycle scope, the CollectFlowAction variant and the type of screenContext stay as they are. That keeps the behaviour change as small as possible. A compatibility shim under the old names is the other option, but it would just keep the duplicate path alive. I still need to confirm that findNavController resolves the same controller findHost did when the fragment is hosted normally. A test should check three things: a toolbar config posted by the view model reaches the toolbar once the view is created, collection stops when the view lifecycle ends, and navigation from the toolbar goes through the fragment's NavController.